The shadow modifier that our composables apply through the Function3 interface does not work. Its entry point does not match the interface's method, so callers going through Function3 never reach the shadow logic. The clipped-shadow branch also calls a helper whose name tells readers nothing. The modifier should be invocable as a normal Function3, and its clipped-shadow path should be clear about what it builds.

ShadowModifier declares that it implements Function3, but its three-argument method is named create, not invoke. The Function3 contract is therefore not met. Callers that pass it as a modifier factory probably fail to compile, or never reach the body that reads elevation, shape and colors. I am renaming the method to invoke rather than adding a bridging invoke that forwards to create, because nothing else should depend on a create entry point. I still need to check for direct callers of create in other files.

When spotEnabled is true, the body gets its modifier from a_2.a. Its name and return type are unclear. I am switching that branch to ClippedShadowModifier.clippedShadow from the shadowgadgets compose package, with the same arguments: elevationPx, the shape, and ambientColor passed for both color parameters, as the existing comment notes. Its return is probably typed more broadly, so I cast it to Modifier2. The else branch keeps calling ComposeComponentsKt.applyShadow unchanged. A test should invoke the object through the Function3 interface and check two things. A clipped shadow is produced when spotEnabled is set, and the applyShadow path is taken when it is not.